The customer satisfaction listing screen's "to" date handling cannot be driven from the shared date-set listeners used across listing screens. The logic is reachable only through the screen's private method and its own listener field. Give it a public entry point, as the services listing screens get, so the "to" date filter can be set from outside.

Right now the "to" date path in CustomerSatisfactionListingActivity is the instance field OnToDateSelected1. It is a lambda that calls the private showTDate1(year, monthOfYear, dayOfMonth), which builds a Calendar from the year, month and day and writes it to the screen's label. Code outside the activity cannot reach showTDate1, so a shared listener has no way to route a picked date here. The ServicesListing screens are being given similar public static dispatch methods that take the activity, the DatePicker and the date parts. I'll follow that pattern: a public static setToDate that takes the screen, view, year, month and day and forwards to showTDate1.

I'll keep showTDate1 private and leave the existing lambda alone, so the dialog-based flow behaves as before. The DatePicker argument is ignored, as the lambda already does. Any shared listener meant to call this still needs a look to confirm it uses the new entry point. A test should check that calling setToDate with a given date fills the label exactly as the lambda path does, including the zero-based month passed straight through.